In the department list of the current-contacts screen, rows whose department has no children sometimes show another department's sub-departments after scrolling. This happens because list rows are reused. Each row should show only its own children, or nothing when it has none.

Both adapters in CommucateCurrentFragment have a bind path that, when the row's bean has children, gives holder.rvDepart a layout manager and a new CommucateChildrenAdapter. When there are no children, the bind path does nothing to rvDepart. Holders are recycled, so a holder that last showed a department with children keeps that child adapter. A childless row bound to it then displays stale data wherever rvDepart is visible. The existing comment already makes the same point about the arrow and visibility: both branches must set them because holders are reused. The child RecyclerView's adapter needs the same treatment.

The smallest fix is to clear the adapter with setAdapter(null) in the else branch of both bind methods. One is the rowsBean path and the other is the lists.get(position) path. I could instead bind an adapter over an empty list. Clearing is cheaper and releases the old child adapter. The layout manager can stay, since the children branch sets a layout manager each time it binds. A test should bind a holder to a department with children and then rebind it to one without. It should then assert that rvDepart's adapter is null.